The key dispatch in PlayerActivity still reads the player state's lock and accompaniment flags under names that no longer match the player UI state's fields. It should read the current fields so that it builds and keeps the same key behaviour in both modes.

In dispatchKeyEvent I read PlayerUiState from publicState twice. When isLocked is set, only a down event (action 0) with repeat count 0 records pendingKeyCode and goes on to the view model, and the rest of the press is swallowed, so holding a key fires once. Further down, isAccompaniment gates a similar branch that also acts only on that first down event. The state's fields are probably being renamed across the player: the key handler, the view model and the action lambda now read names like primarySheetOpen, secondarySheetOpen and controlsVisible. The two flags this activity uses become idleMode and vocalsRemoved, so the old reads will stop compiling.

I'll point both reads at the new names and leave the branch logic alone. Keeping deprecated aliases on the state class would leave two names for one flag, and the other callers are already moving over, so a direct switch is cleaner. Any other reader of isLocked or isAccompaniment outside the files I'm touching still needs a look. A test should check that in idle mode a held key is acted on exactly once, and that with vocals removed only the first down event reaches the view model.